The home screen's banked-steps arrow and its tap-through to the steps screen stay in place after the banked difference drops to zero or below. The arrow and the tap should only be there while there are banked steps, and should go away when there are none.

In HomeFragment, the code that fills in the banked-steps text sets up the arrow and the tap only when apiBankedDistance - apiDistance is above zero. It then makes textStepsBankedArrow visible and sets a click listener on textStepsBankedContainer that calls showFragmentStepsSteps on MainActivity. Nothing undoes this. The fragment probably fills these views again after a refresh, and if the difference has fallen to zero or below, the earlier arrow and listener are still there. The user then sees a stale arrow and a tap that leads nowhere useful.

I'll add an else branch that sets the arrow to INVISIBLE and sets the container's click listener to null. I use INVISIBLE rather than GONE so the layout keeps its place, which probably matches how the arrow starts out. That is worth checking in the layout. I'll also extend the comment so it says the arrow and listener are removed when the difference is not positive. A test should load the home screen with banked steps, then reload it with none, and assert that the arrow is invisible and that tapping the container does not open the steps screen.